Binding a camera over its access point is unreliable. If Wi-Fi starts switched off, the phone's Wi-Fi panel opens and the user turns Wi-Fi on, but joining the camera's network afterwards can fail to start the connect. The TCP handshake to the camera can keep retrying far longer than its stated limits. Traffic may not go through the camera's network at all. Denying location permission leaves the QR scanner frozen. The whole flow, including the Wi-Fi-off path, should reach the camera, give up within the stated limits, and let the user keep scanning after a refusal.

Today `onAvailable` decides whether a connect is already running by checking whether `tvConnectApBlurMask` is visible. The Javadoc on `showLoading` says the mask doubles as the busy flag for both `scanResult` and `onAvailable`. That ties connection state to UI state, and the two drift apart. When Wi-Fi starts off, the app shows the loading mask while the user goes to the Wi-Fi panel and comes back through `onActivityResult`. When the network then becomes available, the callback probably sees the mask still up and returns, so the poll never starts. I want the guard to ask the real question instead: is a socket attempt running (`isConnecting`), or is the scan poll still subscribed (`scanDispose` not null and not disposed)? Only `scanResult` should keep reading the mask, and I'll correct the Javadoc to say so.

The socket itself is a second problem. The camera's access point probably has no internet, so Android may route the connection to 192.168.120.1 over another network. Binding the process to the `Network` handed to `onAvailable` via `bindProcessToNetwork` sends the socket through the access point. The binding has to be undone. `unregisterWifiCallback` is the natural place, since every teardown already goes through it, so it will also call `bindProcessToNetwork(null)`. Otherwise the app would stay pinned to a dead network after binding. In the cleanup path that calls `disposeConnection()`, I'll also clear `isConnecting`. Disposing the chain may skip whatever would normally reset it, and a stale true would block the next `onAvailable`.

The retry counters are wrong. `loop[0]` is shared by the three `retryUntil` stages, and each `flatMap` zeroes it when its stage succeeds. But a `retryUntil` resubscribes everything upstream, connect included. A send failure therefore reruns the connect stage, whose `flatMap` resets the counter to 0 again. The `loop[0] >= 3` check for sends, and the same check for receives, can then be reset on every pass and never hit its limit. The fix is one slot per stage: connect, send, receive. The `flatMap`s reset only the connect slot, so the connect limit of 15 applies per pass while sends and receives cap at 3 in total. The receive predicate still stops early on any non-empty trimmed reply. I'll rewrite the comment above the chain to describe this, because the old one claims limits the code doesn't enforce.

Permissions are the last piece. When fine location is missing, or the location request is denied and the toast is shown, the handler returns without restoring scanning. `isCanScan` stays false and `remoteView` stays paused, so the user can't scan again. Both branches should set `isCanScan = true` and call `resumeContinuouslyScan()`. The branch that returns silently should still toast nothing.

Edge cases: `onAvailable` can fire more than once, and it can fire after `binding` is gone. The process bind happens before the `binding == null` check, which is harmless because unregistering clears it. A repeated callback during a live poll or socket attempt must still be ignored. Whether `isConnecting` is set at the right point in the socket flow still needs a look.

The activity test should cover the Wi-Fi-off path. Turn Wi-Fi off, pick an album image, and wait for the `ap_scan_wifi_open_tips` toast. Turn Wi-Fi on and deliver `onActivityResult(111, RESULT_OK)`. Then confirm a network callback gets registered, and that `onAvailable` with the "niview_T200" SSID goes on to the connect rather than stopping at the stale mask.